The element type that the loader cache hands out is still called AdEntry. The name is misleading, because what callers get back is a loader wrapped for scheduling, not an ad. Callers reach the loader through the entry's `loader` field and care about its loading state, not about ad content. The type is being given a name that says what it is. Every consumer of the cache has to follow the rename so the project still compiles. That covers `getLoaders`, `findLoaders`, `getAllLoaders`, the debug dump, the load tracker and the cache manager. Behaviour must stay exactly the same.

Today this cache class extends LoaderRegistry. Its public lookups, `getLoaders(key, fillToCache)`, `findLoaders(key)` and `getAllLoaders()`, return sets typed on AdEntry. Each one delegates to `peekLoaders`, `lookupLoaders` or `getAllSets` and times the call against a threshold. The debug dump walks `loaderQueues.get(prefixKey)`, a ConcurrentSkipListSet, and prints `e.loader.getLoaderInfo()` for each element. Nothing here depends on the element type except its `loader` field and the fact that sets of it are sorted.

The need is purely a rename of the element type. I could add an alias or a subclass so old and new names coexist. Java has no type aliases, though, and a subclass would break the generic signatures, because a `Set<LoaderTask>` is not a `Set<AdEntry>`. So the clean path is to change every generic parameter and local declaration in one go. That includes the overrides of the AdLoaderCach… interface, whose declared signatures must change too, or the `@Override` methods won't compile. LoaderRegistry's helpers (`peekLoaders`, `lookupLoaders`, `getAllSets`, the `loaderQueues` map) also need to return the new type. AdLoadTracker's LoaderCandidate, its collection walk, AdCacheManager, its Fetcher and PoolFetcher, and the AdFilter `accept` parameter probably all follow as well. I'll grep for any remaining AdEntry references, including raw types and casts.

Edge cases are few. The renamed class must keep its `loader` field and its ordering, so the ConcurrentSkipListSet and the SortedSet contracts still hold. Logging strings and the timing checks stay as they are. For testing, compiling the whole project is the main guard. Beyond that, a test that fills the registry, then checks that `getLoaders` and `findLoaders` return the same elements in the same order as before, would pin down that behaviour is unchanged.